The IM SDK's configuration singleton, which holds the UniFFI switch, the database and certificate paths, the user id and the native callbacks, is called `AppConfig3`. The name says nothing about what the class is or which client it configures, and the "3" suggests other versions exist. Readers of the routing code, such as the group repository, emoji store and IM manager, cannot tell what they are consulting. Give the class a descriptive name that identifies it as the IM client configuration, and use that name everywhere. Callers then reference `ImClientConfig`. Runtime behaviour must not change.

In GroupInfoRepository, every public method reads `AppConfig3.getInstance().isUFfiEnabled()` at the moment it is called. It then routes to either InformationUFfi or InformationFfi. removeGroup, updateGroup, upsertGroup and upsertMember branch with an if/else. getGroup, getGroupMember, getGroupMembers, getGroupMembersByRole and getAllGroups use a ternary. ImManager and FavoriteEmojiStore follow the same pattern, and TaskWBMqtt configures the singleton during startup.

The problem is the name, not the logic. `AppConfig3` is opaque. The class is really the IM client's configuration object: it carries the UFfi flag, the database path, the cert path, the user id, the command listener, the roam command listener, the vibrate listener and the session info provider. `ImClientConfig` describes that. Because the class is used wherever a backend is chosen, a clear name makes each call site easier to read.

I'm doing a straight rename and updating every reference. One alternative is to keep `AppConfig3` as a deprecated shim that forwards to the new class. That would keep the meaningless name in circulation and leave two spellings for the same singleton, which defeats the purpose. Another option the code itself suggests is to stop reaching for the singleton in each method and inject the flag or a backend into the repository. That changes when the flag is read. Today it is checked per call, and the ImManager comment says that flipping it mid-session sends later calls to the other backend. I don't want to change that here. The rename should be behaviour-neutral, so every method keeps the same expression shape with only the class name swapped.

Behaviour must not move. The flag is still read on every call, so toggling it still redirects later calls. getGroupMember still calls `Long.parseLong` on the user id in both branches. Its doc comment already covers non-numeric ids such as "abc", and I'm not touching that. The native method names on both sides stay exactly as they are, for example `fetchGroupWithGroupid` and `fetch_group_with_groupid`.

Other places need updates too:
- The class declaration itself, probably in the `unnamed` package, since TaskWBMqtt imports it from there.
- The import in TaskWBMqtt, plus its init, setDatabasePath, setCertPath, setUserId and listener/provider setters.
- ImManager's call sites and its class doc comment.
- FavoriteEmojiStore's call sites and doc comment.
- Any import of the old name in this repository file, depending on which package it lives in.

I'll search the whole project for the string "AppConfig3", including comments, any reflective or string lookups and build or proguard rules. A stale reference there would compile fine and then fail at runtime.

Compilation catches most of this, but a test should pin down routing. With the flag enabled, removeGroup, getGroup, getGroupMembers, getAllGroups, updateGroup, upsertGroup and upsertMember should reach the InformationUFfi entry points. With it disabled, they should reach the InformationFfi ones. A further case should flip the flag between two calls and check that the second call follows the new setting. That confirms the per-call read survives the rename.